The response models for the "more apps" list are annotated with unclear types from c.c.d.a, so the JSON fields probably don't bind reliably when the get-app-list answer is parsed. The fields should map to their JSON keys through the standard Gson annotations, so the list, developer, email, privacy policy, status and version are filled in.

MainMorePojo marks each field with two annotations, a_2 and c_2, imported from c.c.d.a. The c_2 one carries the JSON key ("data", "developer", "email_id", "privacy_policy", "status", "version"), so it plays the role of a serialized-name marker. It is unclear whether the converter that reads the get-app-list response recognises these types, and probably it does not. Then keys like email_id would not land in emailId. I'm replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. That is the plain route, since the client is being built with GsonConverterFactory.

Data, the list element type, needs the same swap for applink, icon and name, or the nested entries stay empty. ApiService and HttpClientProvider also move to the real Retrofit and OkHttp types. A test should feed a sample JSON body through Gson and check each field, including a missing "data" staying null and a missing "status" giving a null Integer.